The ID card preview screen crashes when it opens without an ID card loaded, because several places read the card's provider name without checking that a card exists. It should open and behave sensibly with no card instead of crashing.

Today three places in PreviewIdCardActivityV3 call idCard.getProviderName() directly. These are hasMatchingProvider, the setup block after loadDigitalIdImage that decides the zone note, and isSupportedProvider. If idCard is null, each one throws a NullPointerException. In the first two, the TextUtils.isEmpty check only protects against a null or empty name, not a missing card. So I add an idCard != null check to both of those conditions. With no card, hasMatchingProvider falls through to its existing non-match result, and the note stays hidden, as the comment already says happens when there is no provider name.

isSupportedProvider is different. It uses the name straight away through AppUtils.normalizeProviderName. Its doc says the true branch covers every provider outside the list, so true is the permissive default. For a null card I return true early rather than pushing null into the normalizer. I should check how callers use that result. A test should open the screen with a null card and confirm it does not crash, the note is hidden, and isSupportedProvider returns true.